The screen for confirming a remit account with an auth code no longer matches the current APIs. The design-system views it uses (top navigation bar, title block, input container, text button) now expose their settings as Kotlin properties. The auth view model's `initialize` also takes differently named parameters. Because of this the fragment does not build against the updated dependencies. Please bring it in line with the new APIs without changing anything the user sees or does: same icons, texts, typography, colours, max lines, back navigation and right-button visibility.

Today the fragment configures its views through setter-style methods. It calls `setLeftIcon` with a named-argument `BplGraphicSource.IconLocal(id = ..., colorId = ...)` and wires the back tap through `setOnClickLeftIcon`. It uses `setTextTypography` on the right text, `setTitle` and `setShowTitleWhenExpanded` on `authCodeContainer`, and `setTopText`, `setBottomText` and `setBottomTextMaxLines` on the title screen. It also calls `viewModel.initialize` with `authScope`, `remitAccountEntity` and `waitingSec`. The neighbouring remit screens are being moved to property assignment on the same component types (`leftIcon =`, `title =`, `topText =`, `bottomText =`, `onClickLeftIcon =`). So the component library now probably offers these as properties, and the old method forms are probably gone or not meant to be used any more. This fragment needs the same treatment.

The fix is a mechanical move to property assignment: `leftIcon`, `onClickLeftIcon`, `textTypography`, `title`, `showTitleWhenExpanded`, `topText`, `bottomText` and `bottomTextMaxLines`. I could add small local extension setters to keep the old call shape. But that would fight the library's direction and differ from the sibling screens, so I'm not doing that. For `IconLocal` I'll pass the drawable and colour positionally, as `RemitAccountSelectFragment` now does. The named parameters this file uses (`id`, `colorId`) differ from the ones that fragment used (`drawable`, `tint`). Positional arguments sidestep whichever name is current, and the order stays resource first, then colour.

The view model call changes too. `initialize` now takes `remitAuthScope`, `targetAccount` and `authCodeInputWaitingSecLimit`, so I'll rename the named arguments. The values stay the same: `authScope`, `remitAccount` and `AUTH_CODE_INPUT_WAITING_SEC`. The order stays the same as well, so a mismatch in type would show up at compile time rather than as a silent swap.

I have to keep the behaviour-bearing expressions exactly as they are. `showTitleWhenExpanded` is still the result of the `STLffc.method_name_4(...).toInt() > 1` comparison. `bottomTextMaxLines` is still `Int.MAX_VALUE` when the `STLffc.method_name_3(...)` check is greater than `Int.MIN_VALUE`, and `Int.MIN_VALUE` otherwise. The bottom text is still the account-info spannable with the separator and description appended. These `STLffc` calls stay where they are and in the same order; their meaning is unclear, and this task is not the place to touch them. The back handler stays an `OnSingleClickListener` calling `clickBackButton()`. Another screen assigns a plain `View.OnClickListener` lambda to `onClickLeftIcon`, so the property probably takes a `View.OnClickListener`, which `OnSingleClickListener` presumably satisfies; I still need to confirm that against the component. `setText`, `setTextColor` and the visibility `when` on the right text are unchanged in this fragment.

There are other things to check beyond this file. `RemitPhoneAuthActivity`, `RemitAccountSelectFragment` and `RemitSettingActivity` move in step. Any other screen using these components or this view model's `initialize` will also need updating, and the compiler will point them out. I should also check that a `bottomText` typed for a plain string accepts the `SpannableStringBuilder` here, presumably as a `CharSequence`. Otherwise the account-name styling would be lost.

A test should pin down the visible state after `onViewCreated`. It should check the top text and the composed bottom text with its spans intact, and the max-lines value. It should check the container title and title-when-expanded flag, the right-text typography and colour, and the right text's visibility inside `RemitAccountConnectActivity`. It should verify that tapping the left icon reaches `clickBackButton()`. For the view model, a test should check that the scope, account and waiting-seconds limit arrive under the new parameter names.